Several date helper routines leave the global date and time formats switched to their temporary setting when they return, so later date parsing and formatting elsewhere in the app behaves differently depending on which helper ran last. This happens on the error path that shows the "Error!" message, on the successful return of the two loop-based lookups, and in the week-number routine. The UTC "now" routine also works out the daylight-saving window while the temporary formats are still active. Separately, the days-between count truncates, so 47 hours counts as 1 day. It should count the nearest whole day instead.

The pattern in these helpers is to call _applydatetimeformats(False) before working with dates and _applydatetimeformats(True) afterwards. That call probably switches between a working format and the app's normal one. Each exit path has to make the restoring call. In the routine whose catch block shows the "Error!" message box, it is missing. In the two routines that loop, keep assigning _dt to _result and then return _result, it is missing before the return. In the week routine, it is missing before returning _week (or 1 when that is zero). Any caller that later relies on DateTime.DateParse or DateTime.Date with the normal formats can then get the wrong format, or fail to parse at all.

The fix I want is the direct one: call _applydatetimeformats(True) right before each of those returns, and in the catch block before the message box appears. I could wrap each routine so the restore runs on every exit. But the file already restores at explicit points, and matching that style keeps the change small and easy to check against the rest. The else branches that return Null in the loop routines still need a look. I can't be sure from here whether the temporary formats were applied before the branch is chosen. If they were, those paths need the same restore.

In the "now" routine, the timestamp is logged with the temporary formats, and the restore currently happens only after the daylight-saving adjustment. The window check calls _daylightstartmillis, and probably an end counterpart too. Those likely build and parse date strings for the March and October Sundays at 02:00. They should parse under the normal formats, so I'm moving the restore to just after the log line and before the _converttoutc block. The final output with the "Z" or "ZS" suffix is then formatted with the restored formats, the same as before the move.

For _daysbetween, the code takes the difference of two DateParse results and divides by 86400000 ticks per day. The cast to int truncates toward zero. A 47-hour span gives 1 day. Worse, two midnights that straddle the spring clock change are only 23 hours apart, so they count as 0 days. Rounding with Math.round gives 2 for 47 hours and 1 across the 23-hour or 25-hour days, which is what callers expect from a day count. Math.round on a double returns a long, and casting that to int is fine for any realistic date range. For negative spans, when the end is before the start, rounding is symmetric except at exact half days, where Math.round moves toward positive infinity. I'm noting that, but a difference of exactly half a day is not something these callers feed in. I'm updating the comment so it describes rounding instead of truncation.

The week calculation still truncates with its own cast. I'm not changing it here. The only change to that routine is the restoring call.

Tests should check several things. _daysbetween should return 2 for a 47-hour gap and 1 across a daylight-saving change day. After the error path, the loop lookups and the week routine, DateTime.DateFormat and DateTime.TimeFormat should be back at their normal values. The UTC "now" result should subtract the hour only inside the March-to-October window and carry the "Z" or "ZS" suffix correctly.